Several tests in the app's test suite each carry their own copy of two small helpers. One works out which day of the app's week "today" is, with Sunday shown as Monday. The other opens the day schedule from the main menu and steps right until Monday is shown. The copies in DayScheduleTest, DashboardTest and RestartTest could drift apart. The tests should share one definition of each, with no change in behaviour.

DayScheduleTest has a private openMonday helper that calls open(2) and presses RIGHT until line(0) reads "Dushanba". RestartTest spells out the same loop inline. DashboardTest has a private today() that maps Calendar.DAY_OF_WEEK to 0 for Monday through 5 for Saturday, and Sunday also to 0. DayScheduleTest repeats that same expression inline to index DAYS. All of these drive the same RunningApp harness, so the natural home for them is RunningApp itself. I'll make openMonday() an instance method, since it presses keys on a running app. I'll make today() static, since it depends only on the clock. I'm not adding a shared base test class: the tests already share RunningApp and nothing else.

Behaviour must stay the same. Sunday still maps to 0, and the loop still stops on "Dushanba". The loop assumes RIGHT moves through the days and eventually wraps to Dushanba, which the existing wrap test already relies on. After the move, DayScheduleTest no longer needs its Calendar import. DashboardTest still uses Calendar for minuteOfDay, so it keeps that import. RunningApp gains the Calendar import. No new tests are needed. The existing assertions, such as the day schedule opening on today's day name and "3) Fizika" showing on Monday, pin down that the shared helpers act exactly like the old copies.